In the shortcut editor's tree cell rendering, column 0 looks up a command's caption and icon from UIManager and stores the result in a temporary variable named `obj2`. That name says nothing about what the variable holds. It should get a descriptive name so the lookup logic is easier to read and maintain, with no change in behaviour.

In the column 0 branch, the code fetches the caption from UIManager using ShortcutManager.getKeyPrefix() plus the node's command key plus ".caption". If the result is a String, it becomes the displayed value. Next it asks the schema for the command icon. If the schema returns null, it reuses the same temporary variable for a second UIManager lookup with ".icon" and casts the result to Icon when the type matches; otherwise it falls back to a generic icon. The variable `obj2` is unclear, which suggests another `obj` exists somewhere nearby, and it hides the fact that both lookups return raw UIManager values.

I'll rename the variable to `uiValue` and keep using the one variable for both lookups instead of splitting it into two. Splitting would add declarations without making anything clearer, since the scope is small. The instanceof checks, the casts, the lookup order and the fallback all stay as they are. The variable is local, so nothing outside this block needs to change. An existing rendering test, if there is one, should keep passing, because the caption and icon resolution is unchanged.